Preference calls in the create dialogs pass bare numbers (0 or 1) as the scope argument. A reader cannot tell which scope is meant without looking it up, and a wrong number would go unnoticed. Every preference read and write should state its scope by name, and each call should keep the scope it uses today.

Today NewIDCDialog reads the open-after-create preference with getString(0, OPENAFTERCREATEPREFERENCE). When the checkbox disagrees with the stored "0" or "1", it writes the new value back with setString(0, ...). The literal 0 hides what the scope is. Other dialogs do the same, and the template panels use 1 for the MRU template ID. So the code does contain two different scopes, and the number gives no hint which is which.

My plan is to use the named constants on IMANPreferenceService. IMAN_preference_all replaces 0, and IMAN_preference_user replaces 1 where the MRU template ID is stored. I will not add local constants in each class, since the service already names these scopes. This only works if IMAN_preference_all is really 0, so I need to check that, or any change in behaviour should be called out. The class already refers to IMANPreferenceService, so it probably needs no new import. NewCCDialog and NewSCDialog do need one. No logic changes: a stored value other than "0" or "1" is still never overwritten. A test should check that the same preference value is read and written before and after the change.